The home feed's item bindings compare incoming variable ids against a home tab index constant instead of the data-binding variable id. Setting an item's data through the standard binding id can therefore be ignored. Each item binding should accept its bound data under the shared view-model binding id.

Right now setVariable in HomeItemFuncBannerViewBindingImpl checks variableId against HomeTabIndex.TAB_SECOND, and only then calls setFuncBean with a GnBannerData. A tab index is a UI position. It is not a generated binding id, so the match only works if the two integers happen to be equal. Any caller that passes the real binding id gets false back, and the banner is never set. I am switching the check to BR.viewModel from com.dallevex.common.BR. I use that id rather than adding a new one because the other home item bindings are moving to the same id, including the notifyPropertyChanged calls in the item bindings that have them.

The else branch keeps returning false for unknown ids. The cast to GnBannerData stays as it is. The HomeTabIndex import goes away. I still need to check that callers such as adapters now pass BR.viewModel. A test should pin down two things: setVariable(BR.viewModel, data) returns true and stores the bean, and any other id returns false.